In the view-binding classes, the failure path in `bind` calls `b72.x(...)`. Nobody reading that can tell it throws. The helper should have a name that says it raises a NullPointerException for a missing view. Readers would then see why `return null` is never reached.

`LayoutPermissionItemBinding.bind` looks up desc, icon and name under the root view. If any lookup comes back empty, it gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to `b72.x`, then returns null. The name `b72` says nothing, so a reader has to go to the helper to learn that it throws and that the null return is dead code. I'm moving callers to a helper named `ExceptionThrowers` with `throwNullPointer`. I'm not inlining a `throw new NullPointerException(...)` at each call site, because several binding classes share this path, including `DialogPermissionLayoutBinding` in another package. One named helper keeps them consistent.

Only the name changes. The message text, the resource-name lookup and the trailing `return null` stay as they are. The exception type should still be NullPointerException, which is what the new name states; I still need to confirm that `b72.x` throws exactly that. Every other caller of `b72` needs a look too, so that no import is left pointing at the old class. A test should bind a root view that lacks one of the ids and check that a NullPointerException is thrown with the unchanged message.